The SOAP serializer for the getConfirmReceive response struct looks up java.lang.String in a roundabout way. It keeps a static cache field and has a helper that calls Class.forName and wraps a ClassNotFoundException into NoClassDefFoundError, and initialize uses a null-check-and-assign expression around the two. This is hard to read and adds code for a class that is always present. The lookup should be plain and direct, and the serializer should register and behave exactly as it does now. The sibling FileInterface serializers have the same pattern and should be cleaned up the same way.

Today initialize asks the InternalTypeMappingRegistry for the SOAP-encoding string serializer. For the Java type it passes the expression class$java$lang$String == null ? (class$java$lang$String = class$("java.lang.String")) : class$java$lang$String. The static helper class$ calls Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. The static field caches the result after the first use. All of this exists only to get the Class object for String.

A class literal gives that same Class object directly. The JVM resolves it, so there is no null-check cache and no exception to convert. java.lang.String can never be missing, which means the wrapping branch is dead weight anyway. I'll replace the expression in initialize with String.class. With no callers left, I can delete both the class$ method and the class$java$lang$String field along with their comments. I'm not keeping a cached field fed by a class literal, because the literal is already as cheap as a field read.

Nothing else in this file should reference class$ or the field, but I'll search the class to confirm before deleting them. The request struct for getConfirmReceive, the connectIPAddress request and response, and the restoreFiles request serializers carry the same pattern. They change in the same way. getConfirmReceive's request also has a DataHandler lookup, which becomes javax.activation.DataHandler.class. A test should check that after initialize, stringSerializer is the serializer the registry returns for String and the string type QName. It should also check that round-tripping a response struct with a result string still works.